The splash start tests include a scenario that does not belong there. It signs a user in twice, restores the earlier token, restarts, and then walks through the personal tab into the grade page to check the level reads "Lv  1". That tests token renewal and the grade page, not the splash start. The task-center sign-in test also reopens the grade page to check the level and that the level-up dialog is not shown again. Both extra checks should go, so each test covers only its own start-up or check-in behaviour.

SplashActivityTest has aSignedInUsersEarlierSessionIsRenewedForThatUser. It launches MainActivity and signs in twice with the same phone number. It then writes the first token back into the saved UserInfo through AccountUtils and re-runs CloudBlobApplication.initNetwork. After a second launch it taps "我的" and then "我的等级", builds MyGradeActivity from the next started intent, and waits for tvLevel to read "Lv  1". That makes a splash test depend on sign-in, token renewal on the menu's 401, bottom navigation, the mine menu, and the grade page's level text. A change in any of those would break it.

The smaller choice would be to keep the scenario and make it sturdier. But the claim it makes, that an earlier session is renewed for the same user, probably needs its own test next to the networking or account code, not in the splash tests. So I'm deleting the test outright. That leaves SignIn, Tap and MyGradeActivity unused, and their imports go with it. UserInfo, AccountUtils, CloudBlobApplication and R stay imported; whether other tests in the file still use them needs a look before I settle that. The test that checks the group endpoint returns code 0 stays as it is.

TaskCenterSignInTest gets the matching trim. The check-in still has to show the hint and the "Lv2" level-up dialog, and "去做任务" still has to appear on the grade page. The re-opened grade page, its "Lv  2" wait and the assertSame that the dialog is not shown again are removed. The doc comment drops "once", and assertSame goes from the imports.